Fragment injection through dagger.android fails for our hand-written fragment modules, starting with the NewsDetailsFragment one. The @IntoMap factory binding and the nested subcomponent builder aren't set up the way Dagger needs, so the fragment can't get its dependencies. These modules need to wire up correctly so the fragments are injected.

The module binds NewsDetailsFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. It has no map key, so Dagger has no key under which to file the entry. The nested Builder extends AndroidInjector.Builder<NewsDetailsFragment>, but it isn't annotated as the subcomponent's builder. Dagger probably can't treat it as the subcomponent's factory. I'll annotate the binding with FragmentKey(NewsDetailsFragment.class) from dagger.android.support, which matches the Fragment type used in the factory's signature. I'll also mark Builder with @Subcomponent.Builder.

Rewriting these into @ContributesAndroidInjector methods would work too. But the modules are written out by hand, so the smaller fix is to keep their current form. The same two gaps appear in every sibling FragmentModule_Contribute* class, including the find, buy, live and study ones. They all need the identical fix, and I should check any others. A test should check that the Dagger graph compiles and that injecting each fragment fills in its fields.